Test helpers for tapping list rows, saving addresses and booking door services are copied across several test base classes (wardrobe, door, customer), and the copies have started to drift. One shared version of each is wanted, so every test suite touches lists and seeds data the same way.

WardrobeTestBase has its own tap(RecyclerView, View). It finds the target's on-screen location relative to the list, then sends a down and an up event through dispatchTouchEvent and idles. DoorTestBase has a different tap that uses the row's getX/getY and SystemClock times. It also has its own addAddress and a book that takes a day offset. CustomerTestBase rebuilds the same address and order JSON inline. The screen-location version of tap also works when the target is nested inside a row, so I make it the one in AppTestBase and delete the wardrobe copy, along with the MotionEvent import that is now unused.

The door copy of book takes days ahead, while the customer code already has a "yyyy-MM-dd" day from the server. So the shared book should take a day string, and door callers probably need to pass day(inDays). The customer booking used to send a "请准时" remark that the shared book does not send, and that needs a look. Wardrobe, door and customer tests that tap rows should still pass unchanged.